When toNode() is called on an uninitialized Border2 element, it throws a node-specific exception type from an internal ms.System package. Callers expect the shared invalid-operation exception used elsewhere. This state-misuse error should surface as that common type, keeping the message text "Element is not initialized."

Right now Border2.toNode() checks whether getField() is the same as FieldBeginNode.uninitialized(). If it is, it throws InvalidNodeException with "Element is not initialized." That exception comes from the internal ms.System package. Calling toNode() on an element that was never set up is really a call made in the wrong object state, not a malformed node. So the project's InvalidOperationException from the shared exceptions package fits better. Sibling classes such as ArrayField use the same guard and are moving to that type. Catching one type should then cover all of them.

The fix is to swap the import and the thrown type. The guard condition and the message text stay exactly as they are, and the normal path that builds the element is untouched. Other throw sites across the tree are switching too, so no single class is left out. Any callers or tests that catch InvalidNodeException from toNode() probably need a look.

A test should call toNode() on an uninitialized Border2 and assert two things: that it throws InvalidOperationException, and that the message is unchanged.